On the recommendation settings screen, saving calls the submit-recommendation request, even though the screen is where a user changes settings they already have. The save should send an edit of the user's current recommendation style and type, so the stored settings are updated.

In RecommendSettingActivity, the save path shows the progress dialog and then calls EvaluateApi.submitRecommend. It passes AppState.currentUser.getId(), selectedStyle, styleId and typeId, and handles the result with an ApiCallback<ResultBase> whose onFailure shows an error toast. This is a settings screen that edits an existing choice, so the submit endpoint is probably the wrong one. That likely explains why changes do not stick, or why the server turns them down as a duplicate, though I still need to check how the backend treats each call. The fix is to call editRecommend with the same four arguments and keep the same ResultBase callback, so the dialog, toasts and result handling stay as they are.

I need to confirm that EvaluateApi declares editRecommend with a matching signature and return type, and add it if it does not. I also need to check whether any other caller still depends on submitRecommend before touching that method. A test should assert that saving sends the edit request with the user id, style, styleId and typeId, and that the failure path still shows the error toast.